The search repository implementation still depends on the old top-level search repository and data source interfaces. It needs to use the club's own search contracts, which accept a possibly missing search key, so the club search history can be handled there and the wiring compiles against them.

Today SearchRepositoryImpl imports SearchRepository from the bare repository package and the two data sources from datasource. Its addSearchHistoryItem and removeSearchHistoryItem take a non-null String and pass it straight to searchLocalDataSource. The club now has its own interfaces: SearchRepository in club.repository, and SearchLocalDataSource and SearchRemoteDataSource in club.ralmeno. In both the repository and the local source, the history methods take String?. Once the implementation points at these, its overrides must match that nullable signature, or they stop overriding.

I only switch the imports and widen the two parameters to String?. I keep the body as is, because the new local implementation already drops a null key through listOfNotNull. So adding or removing null leaves the stored set untouched. A null check here would duplicate that. The Java factory in app.di.factories also moves to the club.ralmeno imports and mapper.ContextModule. A test should check that a null key neither adds nor removes anything, and that a real key round-trips through getSearchHistory.